The Mongo helper classes copy method parameters into throwaway locals, such as a DBObject alias of `map` or of each list element, before passing them on to the collection. This adds noise without any purpose. I want these methods simplified so they read directly, with no change in behaviour.

In MongoDBManager, `insert` assigns `map` to a local `dbObject` and inserts that. The batch insert pulls each element of `list` into a local before adding it to `listDB`. `delete` aliases `map` as `dbo` before calling `remove`. None of these locals are reassigned or used anywhere else, so they are pure aliases. Passing the parameter straight through makes no difference. The surrounding exception handling stays as it is, including the duplicate-key rethrow comment. So does the per-element copy loop into `listDB`. Replacing that loop with a bulk copy would be a separate decision, and I'm keeping this purely cosmetic.

The same alias pattern appears in MongoDBBlackManager and MongoDBManagerChannelRealMdn, so I'm cleaning those up together. In the latter, `update` and `updateBatch` alias `setFields` and `whereFields`, and `findOne` and `findOneSort` go through a nulled local before returning. There, I have to preserve the argument order passed to `update`: `whereFields` first, then `setFields`, with the same upsert and multi flags. Since behaviour is unchanged, existing tests should pass untouched. If a test is added, it should pin down that `update` still receives the query first.